Typing in the song list's search box has no effect on which songs appear. The list keeps showing every song whatever the query, so users cannot narrow a long list down to the track they want. Typing should leave only songs whose names match the query, ignoring case, and clearing the query should bring the full list back. Row items should also keep the size and margins their layout declares, rather than collapsing to default sizing.

MusicListAdapter keeps two lists. getItemCount and onBindViewHolder both read from items, the full data. The filter's performFiltering writes its matches to filteredItems. Nothing that draws rows ever reads filteredItems, so a query can change that list without changing the screen. The class comment even documents this split. The fix is to make filteredItems the single source for rows, meaning both the count and the bind read from it, and to correct the comment to match.

performFiltering also assigns filteredItems directly, and the framework runs that method off the main thread. That lets the list behind the RecyclerView change while it may be mid-layout, before any notify call. I'll compute the result into a local and return it only through FilterResults, leaving publishResults on the main thread to apply it. I still need to check that publishResults assigns filteredItems from the results and notifies the adapter. I also need to check that filteredItems starts out as the original data, or the list will be empty before the first search. An empty query returns items itself, so clearing restores everything.

In onCreateViewHolder, inflating with a null parent discards the root's layout params, so rows lose their width and margins. Passing parent with attachToRoot false keeps them, which is what RecyclerView expects. A test should pin down several things. The item count follows the filter. A mixed-case query matches names regardless of case. An empty query returns the full count. The bound row at a position comes from the filtered list.